The compose wrapper lambdas call updateChangedFlags through ComposerKt. The Compose runtime we build against now provides that function from RecomposeScopeImplKt, so these wrappers need to call it from there to keep compiling and linking. Recomposition flag handling must not change: bit 0 is still set on the first flag word before it is passed on.

Each wrapper's invoke reads and drops the int argument. It then ORs bit 0 into the captured $changed, runs that through ComposerKt.updateChangedFlags, and passes the result to the target composable, here SelectableBox.draw in one branch and a similar call in the default branch. Some sibling wrappers also pass a second flag word, $changed1, through the same function without modifying it. The only problem is where the function lives: the runtime we target probably exposes updateChangedFlags on RecomposeScopeImplKt rather than ComposerKt, so the old reference no longer resolves.

I'm keeping the fix to a straight retarget of the import and each call site. I'm not changing the flag arithmetic, the argument order or the $default handling. This file has two branches that need it, and the related slider, range, text field, toggle, pairs and content wrappers need the same edit. Any remaining ComposerKt references elsewhere still need a check. A test should confirm that each wrapper passes the callee the same flag values as before for a given $changed, with bit 0 set on the first word only.